The members injector for ItemEntry names its three providers firstDependencyProvider, secondDependencyProvider and thirdDependencyProvider. Those names say nothing about what each one supplies, so readers have to look at the generic types to learn which one gives UserPreferences, which gives EventBus and which gives GamePlayContract. Mistakes come easily that way. The providers should be named for the type they provide, in the fields, the constructor and the create factory. Behaviour must not change: the same values go to the same injection points in the same order. Sibling injectors are getting the same cleanup so naming is consistent across the injectors.

RewardsDetailMembersInjector holds three Provider fields: firstDependencyProvider for UserPreferences, secondDependencyProvider for EventBus and thirdDependencyProvider for GamePlayContract. The constructor and the static create method take parameters with the same ordinal names. injectMembers calls injectFirstDependency, injectSecondDependency and injectThirdDependency, each with the matching provider's get(). The ordinals carry no meaning. The neighbouring injectors such as RewardsMembersInjector, SettingsMembersInjector and LinkingActivityMembersInjector are moving to names taken from the provided type, so I'm doing the same here: userPreferencesProvider, eventBusProvider and gamePlayContractProvider.

The scope is the private fields, the constructor parameters and the create parameters. Parameter names are not part of any caller's contract, so callers of create and the constructor need no changes. I'm leaving the public static methods injectFirstDependency, injectSecondDependency and injectThirdDependency, and their parameter names, as they are. Other code may call those methods by name, and renaming them would widen the change past a local rename. The sibling files keep their public inject method names too, such as injectSecondaryService and injectPrimaryService. The one real risk is crossing wires. Each renamed provider has to feed the same inject method as before: userPreferences into the first, the event bus into the second, the game-play contract into the third. Because the generic types differ, the compiler would reject a swapped argument, which makes the rename low risk.

No production logic changes. A useful test builds the injector through create with distinct stub providers, runs injectMembers on an ItemEntry, and checks that each field receives the instance from its own provider.